Printing a form can fail or produce nothing when the print system writes the document more than once without running layout again in between. Examples are a second write or a page-range change. Every write should produce the PDF reliably. Each new layout pass should also stop leaving the previous document open.

The adapter makes a fresh PrintedPdfDocument on every onLayout call. The existing comment says onWrite closes and drops the document once it is written, so pdfDocument is probably null afterwards. If the framework calls onWrite again without a layout pass first, the write loop has no document to draw pages into, and the output fails. There is a second problem in onLayout. It overwrites pdfDocument without closing the old one, so a document that was laid out but never written is leaked every time layout runs again, for example when the user changes paper size.

I plan to keep the PrintAttributes from the most recent layout in a field. At the start of onWrite, if pdfDocument is null, I rebuild it from those attributes. This is better than no longer dropping the document after writing, because pages already finished on a used document can't be written again. In onLayout I close any existing pdfDocument before replacing it. A test should call write twice after one layout and check that both writes succeed, and should call layout twice and check that the first document is closed.